The code is full of casts that are no longer needed. Almost every `findViewById` result is cast to the field's view type, the BLE frame pulled from the broadcast intent is cast to `FrameDecoder.Reading`, and the min/max/average loops cast each stored measurement to `int`. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these casts removed from the measurement screen and across the rest of the app, with no change in behaviour.

The fragment's view setup in `onCreateView` fetches each widget with `view.findViewById` and casts it to `TextView`, `ImageView` or `ImageButton` before assigning it to a field or local. In the broadcast handler, the frame is read with `intent.getParcelableExtra("frame")` and cast to `FrameDecoder.Reading`. The statistics block walks `measurements` three times, once each for min, max and the truncated average, and casts every element to `int`. None of these casts does anything the compiler would not already do, so each one is just lint noise.

Why they are redundant: `findViewById` is generic over the returned `View` subtype, so the target type of the assignment is enough for inference. I should confirm that the compile SDK and support library are new enough for the generic signature, because on older ones dropping the cast would not compile. `getParcelableExtra(String)` is generic too, with a `Parcelable` bound, so assigning to a `FrameDecoder.Reading` variable infers the type. `measurements` is probably a `List<Integer>`, and then assigning `get(i)` to an `int` is plain auto-unboxing. I still need to check its declared type. If it were a raw list or held `Long` values, the `(int)` would carry meaning, and removing it would either break the build or need a different fix.

I considered keeping explicit casts in a few places "for clarity", or suppressing the inspection instead. Both leave the code inconsistent and keep the warning count high. Suppression also hides any future cast that really matters. Removing the casts lets the declared field types document intent. The same cleanup applies to the other `findViewById` call sites: another measurement fragment's view setup, `HistoryHolder`, `TypeHolder`, `MainActivity` (toolbar, drawer, navigation view, the status views on `demoView`, and the drawer lookups in `onBackPressed` and on item selection) and `CarPointsActivity`. I don't plan to touch casts that do real conversion, such as `getSystemService` cast to `Vibrator`, since that method returns `Object` and is not generic.

Edge cases are about keeping failure behaviour the same. If the "frame" extra is missing, the variable gets null as before. If it holds some other `Parcelable`, the compiler's inferred checkcast still throws `ClassCastException` at the assignment. That happens inside the existing try block, which swallows exceptions and drops the frame as it did before. A null element in `measurements` would still throw on unboxing, exactly as the explicit cast did. A wrong view id still gives null or a `ClassCastException` at the same assignment. The min loop starts at `Integer.MAX_VALUE`, the max loop at `-Integer.MAX_VALUE`, and the average uses integer division. None of that changes.

Beyond this file, the work is purely mechanical. I need to make sure each assignment target has a concrete declared type. For `var`-less locals this means the left-hand side must name the type, and it already does everywhere here. Where a `findViewById` result is passed straight to a method or chained without an assignment, inference may fall back to `View`, so those spots need a look before their casts come out.

Testing should pin down that nothing observable moves. The project must build. The measurement screen inflates, and all widgets bind without a `ClassCastException`. A broadcast carrying a valid `FrameDecoder.Reading` still updates the display. Feeding known values, such as 100 and 101, still gives min 100, max 101 and average 100. The history list, type picker, navigation drawer and car points screen should each open and bind their rows and views as before.